In the practice screen's action button row, a local reads the shared elevation value from `ColorTuples` but nothing ever uses it. This dead read clutters the composable body and misleads readers into thinking the buttons apply an elevation. It should go, with no change in how the buttons look or behave.

Inside the lambda that builds the practice screen's button row, after the composition locals, key hash and modifier are set, the code assigns `ColorTuples.elevation` to a local `elevation`. Nothing reads that local afterwards. The first `ButtonItems.item` call takes its colors from `ColorTuples.colors(...)` with the panel color from `AppColors`, and passes its click lambda, icon and label alongside null or false for the other optional parameters. So the local is dead and only suggests an elevation that is never applied.

I am deleting just that assignment. The `ColorTuples.colors` calls and the button calls stay exactly as they are. Wiring the value into the buttons would change how they look, which is not wanted. Reading a static field probably has no side effect that matters, but I still need to check whether `ColorTuples.elevation` has any other readers before anything else about it changes. A test should confirm the buttons render the same colors and labels as before.